The shared test base can only log in as the seeded account 10001. The helper that joins a server record's values sits in the "Mine" tests' private base. Home and finance tests now need to check a second member's own notices and figures, and to compare screens against stub-server records. Both abilities should be available to every app test.

Today `login()` in AppTestBase launches LoginActivity and hard-codes "10001" into the account field with password "123456". Any test that wants to check that data belongs to each member, such as HomeJobsTest comparing 10001's notices with 10004's, has no way in. I'll add a `login(String account)` overload that types the given account. The no-argument form will delegate with "10001", so existing callers keep their behaviour. The password stays fixed, which probably holds for every seeded member, though I should check the stub data.

The `fields(JsonObject, String...)` helper lives in MineBase. It is package-private and static, so FinanceJobsTest cannot use it to compare detail rows against a bonus record. I'll move it up into AppTestBase as `protected static`. I'll drop it, and its Gson import, from MineBase so there aren't two copies. Its behaviour stays the same: values joined by single spaces, and `o.get(k)` returns null on a missing key, so the `getAsString` call throws, which is fine for a test. The tests should pin down that a second account's screens show that account's own data.